When a validation error is cleared and a new one is set within 100 ms, the error text can end up in the wrong colour. The delayed "cleared" colour still fires and overwrites the new error's colour. Rapidly changing errors should always show the colour that matches the latest error.

Right now, when `error` is null, the composer sets the icon at once and posts an anonymous lambda with `view.postDelayed` to apply the text colour 100 ms later. When `error` is non-null, it sets the icon and text colour immediately. Nothing cancels the delayed lambda. So if an error arrives inside that 100 ms window, the stale callback runs after the new colour is set and replaces it with the colour meant for the cleared state.

The fix is to keep a reference to the pending callback in a `Runnable` field and call `view.removeCallbacks` with it before applying an error's colour. An anonymous lambda can't be removed, because there is no handle to it. If no callback has been posted yet, the field is null, and I expect `removeCallbacks(null)` to be a no-op, though that is worth checking. A test should clear the error, set a new one before 100 ms pass, advance the clock, and assert that the text colour is still the error's colour.